The repository dialog has several loose ends. The extra-settings button is wired to a helper class with an unclear name instead of plainly opening the repository's config.toml in the text editor. The clear icon on the BibTeX field does not obviously just empty that field. Saving the config parses it with a generic mapper instead of the TOML one, and looks the file up as a project-specific entry type. A picked icon is stored by its name, not its value. The media location preference and the keyboard resize behaviour also need fixing. All of these should behave predictably.

Today the settings button next to the repository fields gets its click listener from `new n_2(this, 5)`. That is a class from the material text field package with an unclear name, used with an integer selector. Nothing in this file says what it does when tapped. The BibTeX clear icon is similar: `new ClearIconClickListener(this, 2)` is built inside an anonymous `TextWatcherAdapter`, so `this` there is the watcher, not the fragment. Whether that ends up clearing `bibtexEditText` is hard to tell. I want both behaviours written out locally so they read plainly.

For the settings button I'll add a public method on the fragment that opens the config. It locates or creates the repository's config file, reads its text, and opens the simple editor dialog through `DialogLauncher.showSimpleEditorDialog` on the child fragment manager with the title "config.toml" and `configRequestCode`. The result then comes back through the existing edit handling, which already parses the content and writes it. If the lookup or read throws, I log the exception with Timber and still open the editor with empty content. If the lookup returns null, the editor also opens empty. The user can then type a fresh config, and the save path decides what to do with it. For the clear icon a lambda that calls `bibtexEditText.setText("")` is enough. Setting the text to empty fires `afterTextChanged` again, which removes the start icon and hides the format chips, because `s.length() > 0` is false.

The save path has two mismatches. It parses with `RepoConfigLoader.mapper`, but the file is TOML, so it should use `tomlMapper`. It obtains the file with `getConfigFile`, which returns a `DocumentEntry`. Reading and writing both go through `DocumentFiles` with a URI string, so a `DocumentFile` from `findOrCreateConfig` fits. Using the same lookup in the editor and on save keeps them pointed at one file. I still need to check whether `findOrCreateConfig` creates the file eagerly when the user only opens and cancels the editor. That is probably acceptable, but worth confirming.

The icon pick stores `fontTag.name` as the repository drawable, while `TextIconDrawable` renders from the tag itself. Whatever later restores the drawable from the stored string probably expects the tag value. I'll store `fontTag.value` and check that the code which turns the stored string back into an icon agrees.

Two smaller fixes. The media location preference is read with `preferences.getString(getString(...))`. The preferences wrapper takes the resource id directly, so the extra `getString` resolves the key to its text first, which is probably the wrong argument. I'll pass `R.string.prefs_repository_media_location` straight in. After `builder.create()` the dialog currently goes through `BaseDialogFragment.styleDialog`. This dialog has several text fields, and the intent is for it to resize when the keyboard opens, so `setAdjustResize` is the right call. The `setCanceledOnTouchOutside(false)` line stays as it is. The now-unused imports for `n_2`, `ClearIconClickListener` and `DocumentEntry` go, and `DocumentFile` comes in.

Tests should cover the following. Tapping the settings button opens an editor titled config.toml that holds the file's current text, or empty text when the file can't be read. Saving valid TOML writes it to the same file and updates uidRegex, while invalid TOML leaves the file and uidRegex unchanged. Tapping the BibTeX clear icon empties the field and hides the chip group. Picking an icon stores the tag value. The media location field shows the stored preference.